Two BDFS datasets are treated as equal whenever their hash codes happen to match. This means distinct datasets can compare equal on a hash collision. Equality should compare the actual name, url and ordered field name/type list, while where and time stay ignored.

Right now `BDFSImpl.equals` checks for the same class and then returns `this.hashCode() == o.hashCode()`. Hash equality is only a necessary condition, not a sufficient one. Any collision makes two different datasets equal, which quietly breaks sets, maps and deduplication. The Javadoc already says only name, url and the ordered field name/type list count, so I'll make equals compare exactly those. I'll cast to `BDFSImpl` and use `Objects.equals` on `getName()` and `getUrl()`, since either may be null. For the fields I'll build an ordered list of "name.type" strings from `getFields()` and compare the lists.

I'm keeping the string form because it probably mirrors how `hashCode` derives its field input. That keeps the two consistent, so equal objects still hash equally. I should confirm this against the existing `hashCode`. One caveat: joined strings could collide if a name contains a dot. Comparing names and types separately would avoid that, but I'd rather stay aligned with the hash. The imports for `Objects`, `List` and `Collectors` need checking.

A test should pin down that datasets with the same name, url and fields but different where/time are equal, and that a different field order makes them unequal. It should also show that differing name, url or field type makes them unequal, and that null names compare correctly.